A player's saved dojutsu state has to load sensibly whatever is on disk. Stored power above the base cap of 1000 or below zero should be brought back inside that range. A sealed flag saved without an expiry should count as a permanent seal. The last dimension should only be written when a last position exists, and should survive a save and reload. Without this, old or edited saves could leave players with impossible power or wrong seals.

KamuiPlayerState reads and writes its fields through load and save on a CompoundTag under keys such as "kamui_power", "kamui_disabled" and "kamui_last_dim". I still need to check whether load clamps power or just takes the stored number. A save from an older build, or one edited by hand, could hold 5000 or -5, and an unclamped value would leak into the HUD and into the power checks for abilities. The seal is similar. A tag can set "kamui_disabled" to true with no expiry tick. That has to come back as a permanent seal, with getSealedUntilTick giving -1, and not as a seal that ends at once or at some made-up tick. The last-position flag should default to false when nothing about it is stored.

I want the test in KamuiServerJobsTest to cover load on a bare tag. The points are power 5000 dropping to 1000, -5 rising to 0, disabled set, sealed-until equal to -1, and no last position. It should also show that save leaves out "kamui_last_dim" while hasLastPos is false. Once a last position and the dimension "kamui:kamui_space" are set, that value should come back through a fresh KamuiPlayerState. The cap of 1000 is probably the base maximum before any upgrades. I'll check how it relates to the config so the clamp doesn't cut power that was legitimately raised.